The calibration screen lacks a test for its two paths. With no camera it should show an error and a 重试 button. Once a back camera exists, retrying should bind it and draw the thirds grid over the live preview. The fake back camera used in tests needs to support that preview binding.

TestMedia builds a Robolectric back camera whose stream configuration map offers YUV_420_888 and PRIVATE outputs, both at 1280×720 only. That is enough for recording tests. It is probably not enough for the calibration screen's PreviewView binding, because CameraX's preview takes no output size larger than the display, and the Robolectric display is likely smaller than 1280×720. Without a size small enough, the preview use case has nothing to choose and binding probably fails. The new test waits for the camera state to reach OPEN, so that failure would stop it.

I'm adding a smaller PRIVATE size, 640×360, alongside the existing one and keeping the same aspect ratio, with a comment explaining why it is there. I'm not changing the display size instead, because other tests rely on it. Keeping 1280×720 leaves existing callers unchanged. The new test covers both paths. First it expects 相机暂不可用： and 重试 with no camera. Then it shuts down the provider, adds the camera, taps 重试, and waits for the camera to open. Last it samples pixels across the preview: dark at a sixth of the width, and bright near the one-third grid line.